Setting the `icon` attribute on a zxing scanner component can crash instead of showing the chosen background image, because the image is looked up before the scanner view exists. Pages that pass an icon name should get that drawable in the scanner's background image.

The icon setter in WXZXingComponent resolves the name with getIdentifier and, when the result is above 0, calls setImageResource on the ImageView with id iv_bg. It finds that view through decoratedBarcodeView. A comment there already warns that decoratedBarcodeView is lateinit and throws if read before initBarcodeView has run. Attributes can be applied before that point, so an `icon` given at creation probably hits the uninitialised property. I'll look up iv_bg through hostView, the component's own view, instead. It should already hold the image view and exist when properties are applied. Deferring the icon until initBarcodeView runs would also work, but it needs extra pending state. A name that getIdentifier doesn't know still returns 0 and leaves the current image in place.

In ComponentsTest, the zxing test will create the component with `icon` set to wx_ic_center. It will then check through the Robolectric drawable shadow that iv_bg was created from R.drawable.wx_ic_center, before moving on to the existing scan-result checks.